SceneNodePresenter has several throwaway local variables that only restate a field or a class literal and are used once or twice. Examples are a copy of mNode in the save-state path, a copy of mTransitionOverride before applying its hardware-layer policy, and a holder for SceneNode.class in the class-loading path. They make the code noisier to read. These should be cleaned up with no change in behaviour.

Today the state-saving code copies mNode into a local sceneNode and then reads its mId from that copy. The animation path copies mTransitionOverride into transition, and the loader keeps SceneNode.class in sceneClass only to call isAssignableFrom. None of these locals is reassigned, and each is read right away. I plan to inline them and use the field or literal directly. This matches the same cleanup happening across the other classes, such as Scene, UnhandledException and LauncherLibrarySettings. I'm not adding helpers or final fields, because that would add ceremony instead of removing it.

The one thing to check is that the inlining preserves semantics. The mNode access sits inside a block that already uses mNode.getClass(), so no null change is introduced. mTransitionOverride is already null-checked in the same condition. These are lifecycle callbacks, which probably run on the main thread, so reading the field twice instead of once should not observe a different value. The InstantiationException behaviour and the sClassCache update stay exactly as they are. A test should confirm three things. First, a saved state still carries the node class name, and carries KEY_NODE_ID only when mId is non-null. Second, a transition override still gets its hardware-layer policy applied. Third, loading a class that doesn't extend SceneNode still throws the custom InstantiationException and leaves the cache untouched.